The file-system layer reports failures through two checked exceptions, FtpException2 and FtpException3. Their names say nothing about what went wrong. One covers refused or unsupported operations, such as a read-only file, a missing file or an illegal name. The other covers I/O and transport failures. Anyone reading a signature or a catch block has to remember which number means which. These two exception types should get names that describe their meaning, used across the abstract FileSystem and every implementation, including the local file system, the remote one and the text document. Messages and behaviour stay as they are.

In this class, and in the FileSystem contract it implements, most operations declare FtpException2 and FtpException3. The code makes the split clear. FtpException2 is thrown when the operation itself is refused or cannot apply. Examples are "Can't copy directory", "File not found", "Illegal File Name", "File/Directory is read-only" after a SecurityException, and the hidden or read-only attribute not taking effect in download. FtpException3 wraps IOException, using either ioe.getMessage() or a fixed text such as "Could not create directory". The RecordStore helpers also throw it for any failure at all, through a catch of Exception.

The problem is only in the names. The numeric suffixes hide a real distinction that callers depend on. RemoteFileSystem's constructor, for example, catches the "operation" kind around changeDirectory and ignores it, while connection failures propagate as the other kind. I'll name the first OperationException and the second IOFailureException, because those names describe what each one already means in practice.

I could instead merge them into one exception with a code field, or make one a subclass of the other. I don't want either. Callers such as the RemoteFileSystem constructor catch one type and let the other through. Merging or subclassing would change which catch blocks fire, and that is a behaviour change hidden inside a rename. Keeping two unrelated checked types, one-to-one with the old ones, keeps every throw and catch pairing the same.

In this file the work is mechanical but has to be complete. That covers the throws clauses on changeDirectory, listItems, download, openWriter, transfer, deleteItem, renameItem and makeDirectory. It also covers the static readRecordStore, createRecordWriter, saveRecordStore and closeRecordReader. Every new and every @throws javadoc line needs updating as well. The order of types in each throws clause stays as it is; openWriter happens to list the I/O type first. A few details must survive the rename. The no-argument constructors are used in the RecordStore helpers, so the new IOFailureException needs a no-arg constructor as well as a String one. The messages stay exactly as written. The catch blocks keep their mapping: IOException goes to the I/O type, while SecurityException and IllegalArgumentException go to the operation type.

Outside this file, the abstract FileSystem declarations must change in step. Otherwise the overrides here would declare checked exceptions that the base methods don't, and that will not compile. TextDocument and RemoteFileSystem need the same treatment, including TextDocument's DataSink methods close and write. I still need to check DataSink, TransferTask and the UI code that catches these types and probably shows their messages. I then need to either rename FtpException2 and FtpException3 or delete them once nothing refers to them, so that no stale type is left for someone to reach for.

For testing, this is mostly a compile-time guarantee. A few behavioural checks are still worth having. Calling transfer on a directory item should raise OperationException with the "Can't copy directory" message. Calling readRecordStore on a store that does not exist should raise IOFailureException. The RemoteFileSystem constructor should still swallow the operation kind from changeDirectory and still report connection errors as the I/O kind. A search of the project for the old names should return nothing.